The screen-metrics helper is called ScreenUtils2. The name says nothing about what the class does, and it is easy to mix up with ScreenUtils. Rename it to ScreenMetrics, which says that it keeps the screen size and density. Every caller must follow the rename, and behaviour must not change.

ScreenUtils2 holds static width, height and density, taken from an activity's window when a screen starts, else from the application's resources. Callers reach it under several entry names: adjustScreen, adjust, setup and init. It is wrapped by ScreenUtils and DeviceUtils and read by views and fragments for layout sizes. The "2" suffix is the whole problem. It tells a reader nothing, and with ScreenUtils right beside it, it invites confusion. A pure rename is the right scope. Merging ScreenUtils into it or collapsing the entry-point names would change call patterns, and that belongs in a separate step.

In this base activity only the import and the one-time adjustScreen call inside the initialized guard change. The guard itself stays, so it still adjusts once per process. MyBaseFragmentActivity still adjusts on every create. The other call sites move over the same way, including the wrappers' javadoc. Anything outside Java that names the class, such as ProGuard rules, probably still needs a check. The test is simply that the build compiles with no remaining ScreenUtils2 reference and that screen widths come out as before.